The Java serialization hooks in APIImageContent build their Thrift protocol from a class with the unclear name a_2. They should use Thrift's standard compact protocol class by its real name, so the struct reads clearly and compiles against the regular Thrift library.

Today writeObject wraps the ObjectOutputStream in a TIOStreamTransport and writes the struct through an a_2 protocol. readObject clears __isset_bitfield, since Java deserialization skips field initializers, then reads back through the same a_2 wrapper. Any TException is wrapped in an IOException. The problem is only the name. a_2 is probably the compact protocol, so I'm naming it TCompactProtocol. I'm not picking the binary protocol or another one, because that would change the serialized bytes, and data written earlier would no longer read back. The try/catch, the transport and the bitfield reset stay exactly as they are.

Many sibling structs use the same pattern, so they all need the same rename. These include GroupMemberInfo, ConfSystemNotifyContent, ClientUpdateContent and WBMessageContent. Some of them also import a_2 or use b_2 for the transport, and some scheme code calls short method names that correspond to readFieldEnd and readStructEnd. This file uses fully qualified names in these hooks, but I still need to check whether a_2 is imported or used anywhere else in it. A test should round-trip an APIImageContent through ObjectOutputStream and ObjectInputStream, both with some fields left unset and with all of them set. It should confirm that equality holds and that the isset flags come back correct.